In ReplyListAdapter, getView names its recycled-row parameter ContentView, capitalised like a class, and its parent parameter arg2. Both names are misleading. They differ from the convertView and parent names that Android's Adapter contract and most readers expect, and the capital letter makes the variable look like a type. The related adapters, views and listeners in the project have the same problem with names like contentview, arg0 and stringId. The adapter should read clearly and follow the usual conventions. Its behaviour, visibility handling and view recycling must stay exactly the same.

Today getView(int position, View ContentView, ViewGroup arg2) inflates reply_adapter_layout when ContentView is null. It fills a ViewHolder with the icon, name, time, layoutReply and content views, stores the holder as the tag, and reuses the holder from getTag when a recycled row comes in. A null face URL hides the whole row with GONE. Otherwise the row is set back to VISIBLE, because a recycled row may have been hidden by an earlier entry. The same row object is returned at the end. None of that logic is wrong; the trouble is only the names.

I am renaming ContentView to convertView and arg2 to parent, which matches the framework's own naming. I rename the parameters in place rather than copying them into a new local. A second variable would invite mixing the two, and the reassignment after inflation has to go into the one variable that is returned. Every use of the name has to move together: the null check, the inflate assignment, each findViewById, setTag and getTag, both setVisibility calls, and the return. If any one is missed, the code either fails to compile or points at the wrong object. The parent argument is still not used; I keep passing null to inflate, so behaviour does not change.

The same cleanup runs through the neighbouring code. PostListAdapter gets the same getView renames, and setMyprofile's parameter becomes isMyprofile. SwitchButton's confusingly named ll and inflater variables are sorted out, and setVisible becomes setSelectedIndex. ActionBar.setActionItem's stringId becomes resId, since that value may be a string, drawable or layout id. OnActionItemSelectListener takes itemView and itemId, and the activities that implement it follow. Renaming a public method like setVisible means its callers probably need updating too, which still needs a look across the project.

Nothing here should change behaviour, so a test only has to pin down what already holds. A row whose face URL is null comes back GONE. When that same row is recycled for an entry with a face URL, it comes back VISIBLE. A recycled row reuses its holder rather than inflating again.